The banner-fetch coroutine is hard to read because one consent utility class is imported under four unrelated aliases: AdAdapterBase, S_2, PreferencesFactory and DimensionUtils. That same class is also used under its real name, ConsentUtils. A reader sees what look like four or five collaborators, including an ad adapter and a dimension helper, when there is only one. I want every use in this file to refer to the class by its real name, with no change in behaviour. Other files in the package are getting the same cleanup, so the naming should end up consistent across them.

Right now fetchBannerAsyncCoroutine calls `DimensionUtils.initialize(context, context, context)` and builds the multi-profile check with `S_2.w(false, PreferencesFactory(...), ...)`. It reads the request body with `AdAdapterBase.readConsentData(prefucmp, prefucmp)`. Every one of those names is an alias for `ui.consent.ConsentUtils`. In the middle of that same expression the code also reads `ConsentUtils.legacyPreferencesEnabled` directly. So the aliases add nothing. They actively mislead: "AdAdapterBase" and "DimensionUtils" suggest responsibilities this class does not have, and "S_2" says nothing at all.

I could give the aliases better names, or keep a single alias, but either way one class would still have two names in this file. The direct `ConsentUtils.legacyPreferencesEnabled` reference shows the real name already resolves here. That is probably through a plain import further down the import block, and I'll confirm it is still there once the aliased ones go. Without it, the file won't compile. I'll also check that no other `ConsentUtils` in this package or its imports could shadow the `ui.consent` one.

The constructor call `PreferencesFactory(context, ...)` becomes `ConsentUtils(context, ...)`. That works only because the alias pointed at the class itself, so it is the same call. The sibling files (CmpPreferenceStore, NetworkRequestHandler, WorkInfoObserver) drop their aliases in the same way, and together they should compile cleanly. Nothing about the fetch path should change. The prefucmp selection, the legacy-preferences branch and the `OT_CMP_LI_STATUS_MAP` read all stay as they are. A test only needs to pin that the fetch still initializes the utility, resolves the multi-profile flag the same way and builds the same request body. Any existing coverage of this path should keep passing unchanged.